The pet repository is written against names nobody can read: its network calls return types like w_2 and j0_2, take callbacks typed f_2, and read results through methods called c(), a(), e() and O(). Nobody can tell what these refer to, so the code is hard to review, and it probably does not build against the HTTP client the app actually depends on. The repository should use the client library's real response, callback and body types and its readable accessors. Every method must keep its current behaviour, including when it writes to the local database.

Today most suspend methods in PetRepository follow the same pattern. It gets a call object from PrinoTecAPI and calls c() on it inside a suspend function. It checks e() on the result, reads a() as the payload, and returns the whole object typed as w_2<T>. The two fire-and-forget methods, reactivateAnimal and updatePetInsuranceBreed, take an f_2 callback (f_2<j0_2> for reactivation) and pass it to O(). Judging by how they are used, c() is the suspending await, e() is the success check, a() is the body and O() is the asynchronous enqueue. The names themselves say none of this, and the inline comment in addUserAnimal even has to explain the logic in terms of "e() is true and a() holds an animal".

The fix is to name things as the client library does. That means Response<T> for the return types, awaitResponse() for the suspending call, isSuccessful and body() to read the result, Callback<T> with enqueue() for the async paths, and okhttp3's ResponseBody for the untyped reactivation reply. The neighbouring repositories use the same opaque wf imports and need the same treatment. AppointmentRepository and ToDoRepository both read responses through a() and e() or h(). The helper that fetches and caches user animals uses f_2 and d_2 for its price-estimate callback, and z_2 where it means MutableLiveData. I am doing those alongside so the codebase stays consistent, and I still need to check their callers.

I considered a bigger redesign: making the PrinoTecAPI methods suspend functions that return Response directly, or wrapping results in a project-specific result type. Either would change the API interface and every caller's handling, which goes beyond making this readable. Keeping Response<T> as the return type means the view models that check status codes or error bodies keep working with the same object. Using awaitResponse() rather than a blocking execute() keeps these suspend functions from blocking their thread, just as the current await does. I am leaving the two callback-based methods callback-based, because their callers hand in Callback implementations.

The behaviour has to carry over exactly. addUserAnimal and postUpdatePet write to the database only when the response is successful and the body is non-null. addUserAnimal goes through updatePet, and postUpdatePet calls createDBObject directly. Both still return the response in every case. getNutritionInfo and postUpdateNutrition store the body only on success, and only if it is non-null. getUserAnimals returns the awaited response untouched. requestRemovePet returns null and makes no request unless both ids are present. reactivateAnimal builds the call but enqueues it only when a callback is supplied, so passing null sends nothing. updatePetInsuranceBreed does nothing when the animal is null and likewise enqueues only with a callback.

In fetchNutritionTypes, the mark-and-sweep of the type tables runs only on a successful response, and the body can still be null there. The existing try block handles that, and I leave it as it is. I also update the comment in addUserAnimal so it speaks of isSuccessful and body() instead of the old letters.

A test should mock PrinoTecAPI to return calls that produce successful, successful-with-null-body and error responses. For each, it should assert that the database write happens only in the first case and that the same response is returned each time. It should check that requestRemovePet with a missing id returns null without touching the API. It should also verify that reactivateAnimal and updatePetInsuranceBreed enqueue the given callback and never enqueue when the callback or the animal is null.